The account screens test that opens Developer Options from the account management screen and then taps the toolbar's back/up button is unreliable. The tap comes too soon after the screen appears, and the app ignores taps made within a second of the start, so the fragment never closes. The test should get past this guard so it reliably checks that tapping up pops Developer Options and returns to Account Management.

In AccountScreensTest, the test clicks the developer options row and gets the toolbar from the shown "DeveloperOptionsFragment". It then immediately clicks the first ImageButton among the toolbar's views and awaits that fragment's removal. Taps within a second of the start are dropped, probably by a time-based debounce somewhere in the app. Under Robolectric the main looper clock doesn't advance unless the test asks it to, so the click happens at effectively zero elapsed time. The guard swallows it, the await for the fragment to be removed fails, and Account Management is never shown again.

I'd rather not weaken the guard in production code or add a test-only bypass, since dropping early taps is intended behaviour. The lighter fix is to advance the paused main looper's clock before the click, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of two seconds. That clears the one-second window with margin and also runs any pending main-thread work. This needs imports for Looper, java.time.Duration and Shadows.shadowOf. I'll add a short comment on why the wait exists. The existing assertions already pin the behaviour: Developer Options is gone and the Account Management view is present.